In the personal remark screen, the method that saves a contact's remark is named as if it renamed a group. The misleading name makes the code harder to follow and invites mistakes. It should be named for what it actually does: set a contact note.

In PersonalRemarkActivity, the save button's click handler calls alertGroupName only when mEditText is not empty, passing the typed text. The method then shows a loading dialog and builds params from AppInfo.getCommonParams with the current UserId. Its own comment calls it the FContactNote/ContactNoteUserBak request, which sets a contact's remark. So the name is probably left over from a group-name screen this one was modelled on, and it points readers the wrong way.

I'll rename it to alertRemark. It is private, so the only caller to update is the save button's onClick in this class. I keep the signature and body as they are, including the remark parameter and the empty-text guard. A plain rename is enough; there is no need to restructure the request. There is no behaviour change to test beyond confirming the class compiles and that saving a non-empty remark still sends the same request.